The prescription-edit confirmation listener starts its background edit through helpers with unclear names, such as `n.c.t.a.a.x` and `j.q.n_2.a`, plus bare `null` and `3` arguments. Nobody can tell from reading it what scope or options the work runs with. It should plainly launch the edit in the activity's lifecycle scope with default settings, so the code can be read and maintained. Behaviour must not change.

Today, confirming the dialog gathers the drug name, dose, instruction, duration, advice and dosage form from the listener. It then calls `n.c.t.a.a.x` with the result of `j.q.n_2.a(activity)`, two nulls, a new `EditPrescriptionCoroutine` that takes a trailing null, and the values `3` and `null`. It dismisses the dialog right away. The nulls plus the `3` probably mean "default context and default start", but nothing in the call says so. I want to spell it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that builds the coroutine object and hands it the continuation.

That only works if `EditPrescriptionCoroutine` drops its extra constructor argument and exposes a suspending entry point, which I'll call `edit`. That class still needs a look and a change. The sibling listeners (drug delete, insert drugs, search, quit) get the same treatment, so they stay consistent. The launch must stay fire-and-forget, and the dismiss must still happen immediately whatever the edit's outcome. A test should check both of these, and that all six fields reach the edit.